The fragments reach their views in inconsistent ways: some use a `view` receiver, some a `viewBinding` property, and callers pass renamed parameters to the shared list adapter. The code needs to compile against the current adapter and view-model APIs, and every screen should reach its layout through one common `binding`.

In ArbitrationClaimConfirmationFragment, updateView currently sets the hint colour and box stroke of etProvideArbDetailsLayout, and the enabled state of btnSubmit, by going through `view.`. That is the old synthetic-style access. The other fragments either do the same or use `viewBinding`. Meanwhile the completed-claim adapter passes its holder factory to AbstractListAdapter as `createViewHolder`. The adapter's constructor parameter is now called `factory`, and other call sites use yet another name, `creationFunction`. So the named argument here probably no longer matches. I switch it to `factory = this::createViewHolder` and route the three view updates through `binding`. The plan is to have the base fragment expose the binding as `binding`, but that still needs checking.

Behaviour should not change. The same colour resource still drives both the hint and the stroke, and `canSubmit` still controls the button. Sibling fragments need the same edits, plus renamed event and view-model members such as `hasFocus`, `pagedList` and `crossLaneAuctionList`. A test should confirm that the hint colour, stroke colour and submit enabled state still follow the view state.